The request-info form embedded in the classified detail page is not bound to anything. Its binding class does not fit the data-binding library the app uses, so the page inflates the layout without it. As a result, typing an email, name, phone or message never reaches the sender's details, and a lead cannot be sent from the page itself. I want the form fully working. Fields should write back two-way, the checkbox, the "modify/new info" links and the message-type section should show or hide correctly, and the save-search card should toggle. Sending should then produce a lead, with a refused address still reported to the user.

Right now the binding class for layout_requestinfo is written against types such as BindingBase, AttrChangeListener, TextBindings, BindingComponent, LifecycleSource and ClickCallback. None of these match the androidx.databinding API the rest of the module is built on. The mapper still returns a plain RequestInfoBinding for this layout, so nothing ever runs this class. The form's EditTexts therefore never write into the RequestCustomerInfo, and the page cannot assemble a lead from what the user typed.

My fix is to keep the class's logic and express it in the real library. The base becomes ViewDataBinding, and the write-back listeners become InverseBindingListener. Text handling goes through TextViewBindingAdapter and the checkbox through CompoundButtonBindingAdapter. The card colour is resolved with MaterialColors.getColor against getRoot().getContext(), and the lifecycle hook takes a LifecycleOwner.

Several call shapes change with the library, and each needs care. The androidx setTextWatcher takes separate before, on and after slots ahead of the attr-changed listener. The message input's extra callback therefore belongs in the onTextChanged slot, and the other inputs pass nulls. messageTextCallback becomes a TextViewBindingAdapter.OnTextChanged but is still built from TextChangeCallback. I still need to check that TextChangeCallback implements that interface. In onFieldChange, localFieldId now comes before the object. getFromList takes the list first and the index second. The included message-type binding is attached with setContainedBinding and flushed with executeBindingsOn, rather than by setting a field and calling it directly. The click callback moves to onIndexedClick. Ids 2, 3 and 4 must stay in step with the IndexedClickListener instances built in the constructor.

I am also aligning the accessors with the model as it exists. The checkbox maps to the lead-qualification selection, and the email field maps to "from". The checkbox and the "modify info" link are shown when the saved info's lead qualification is non-null, and "new info" is shown in the opposite case. Saved info is read through SharedPreferencesHelper.INSTANCE.getRequestCustomerInfo(). The message-type section depends on the first customer's features reporting lead qualification, and a missing list, customer or feature hides it. Ids 3 and 4 both open the lead-qualification flow through ClassifiedNavigator. Resource ids for the include come from R.layout, and the theme attribute comes from the Material R. The handler variable with id 25 is still accepted without being stored. Since its old type no longer fits, I keep it as a plain Object.

Outside this class, RequestInfoBinding has to become an abstract ViewDataBinding. It must hold the views in this constructor's order, plus the four variables and their abstract setters. The mapper must return RequestInfoBindingImpl for layout_requestinfo. Slot 16 is a MessageTypeBinding, so the mapper also needs an entry, including the tag lookup, for layout_requestinfo_messagetype. Without that entry, mapBindings would not produce the included binding.

For the test, I want to drive the detail page for classified 1001 and take the form with DataBindingUtil.getBinding. It should type into emailInput and messageInput and press the page's send button. That checks the whole path from two-way write-back to the backend. A malformed address should bring up a dialog with try_again. A fresh valid address should reach the backend with classifiedId 1001 and the typed message. After that, the similar-search offer dialog should follow. This pins down that the rename to "from" and the message write-back actually feed the lead.